Several homework fragments use placeholder local names such as fullyLinearLayoutManager1, linearLayoutManager2, stringBuilder1, tempStr1, has and isT. These names hide what each value holds, so the code is harder to read and review. The request is to give these locals and parameters descriptive names across the judgement, choice, pinyin fill-blank and oral-math fragments. Behaviour must stay exactly the same.

In the judgement fragment, a FullyLinearLayoutManager set to vertical is stored as fullyLinearLayoutManager1 and attached to judgementRecyclerView. The private setJudgementAnswer takes a boolean isT, and when it is true it stores "1" as the student answer for the option at currentEditText. Neither name says what it means. A numbered suffix suggests a sibling value that does not exist, and isT only hints at "true". I rename them to judgementLayoutManager and isTrue. The same problem shows up in the sibling fragments, so I fix them in the same pass: the choice option layout manager, the joined alternatives for one blank, the joined answers for one oral-math question, and the operator flag that newEditText receives.

This is a pure rename. Each name is local or private, or it is a parameter name, which callers never see, so no call sites change. setJudgementAnswer and newEditText keep their signatures by type. I keep every statement and its order unchanged. That includes the hasOperator flag, which is never reset inside the inner loop, and the comment that mentions it gets the new name. No new test is needed. The existing behaviour, such as the stored "1" or "0" and the answer text formatting, should just still pass, and the build should compile.